The GenEnQueue generator breaks on some inputs. A group whose name is shorter than three characters crashes it. Event descriptions containing backslashes, double quotes or carriage returns produce malformed string literals in the generated source. When generation fails, the tool prints "Incomplete" but still exits successfully, so builds carry on with broken output. Generation should handle these inputs, and a failure should stop the build.

Today the group abbreviation is built as the upper-cased groupName cut with substring(0,3). Any group name under three characters throws StringIndexOutOfBoundsException. The catch block then prints the stack trace and "Incomplete" and returns normally, so the process exits 0 and the caller treats the run as a success. I'll cap the end index at the name's length, so short names are used whole, and I'll exit with status 1 from the catch so the failure reaches the build. Padding or rejecting short names would be an alternative, but using the whole name is the least surprising.

checkDesc currently swaps '|' for '!' and turns newlines into spaces. Descriptions appear to be placed inside double-quoted literals, so a '"' or '\' breaks the output, and a stray '\r' survives. I'll turn '\r' into a space as well. Then, after the trim, I'll escape backslashes first and quotes second, so the quote escapes are not themselves doubled. Tests should cover a one- or two-letter group name, a description with quotes, backslashes and CRLF, and a non-zero exit code on failure.